In the Fuyou account-opening screen, the names are badly mixed up. The selected city code sits in a field called provinceName, and the bank code sits in cityName. Phone, name and ID-card views and JSON fields are named after banks, provinces and cities. The names should say what each thing really holds, so that future edits don't send wrong values to the server.

Right now CityItemSelectedListener takes a CitySelectedListener4 parent. When an item is picked, it looks up parent.cityCodes[position] and stores that code in activity.provinceName. The local variable is called selectedProvinceName, yet it holds a city name. FuyouUserSubmitTask then sends provinceName as city_id and cityName as parent_bank_id. The values reach the right parameters, but only because two misnomers cancel each other out. The activity is the same: bankJson holds user info, cityArray holds provinces, cityJson holds the registration reply, and loadBanks/loadProvinces/loadCities each start the task for the item before it.

I'll rename these things by what they hold, not change any behaviour. The listener's parent type becomes FuyouProvinceSelectedListener. The field becomes cityCode, with bankCode for the bank. The local variable becomes selectedCityName, and the comment about the "0" placeholder moves to cityCode. Position still indexes cityCodes, and the println output stays the same. The submit task, the handler and the activity fields all have to be renamed together. The remaining classes still need a look for stale references to provinceName or cityName. A check should confirm that city_id and parent_bank_id still receive the selected city code and bank code, and that the placeholder still yields "0".